The colour tokens and layout helpers are scattered across several packages under inconsistent names. One file takes the text colour as `text`, another as `textColor`, another as `onSurface`. This makes the theme hard to use and easy to get wrong. Every screen, including the bonus-card list item, should use one consistent theme API.

In this file, `MySeldeNexItem` imports `LocalColors` from the `time` package and colours the card title with `colors.text`. Other files do the same job with `textColor`, `onSurface`, `iconColor` or `iconMain`, and they import `HStack`, `pillShape` and `LocalColors` from `time`, `app.ui` or `UiTokens` under different casings. The theme is moving to `ui.UiTokens.localColors` with semantic names like `primaryText`, `secondaryText`, `iconTint` and `accent`. Every call site has to follow.

In this file I import `ui.UiTokens.localColors` aliased as `LocalColors` so the existing `colors` lookup stays as it is, and I switch the title to `primaryText`. Aliasing avoids renaming every use in the body. `time.WarningAlertDialog` stays where it is. After this, `colors.text` should no longer resolve anywhere, so a compile of the whole project will catch any missed call site. A simple UI check that the title keeps the primary text colour would pin the behaviour down.